Only the main-frame test in StartTest grants READ_PHONE_STATE before the app starts, so other Robolectric tests that bind MusicService through the shared Host setup lack that permission. The new phone-call pause/resume test needs it. Every test using the shared host should get it automatically.

Today StartTest's mainFrameBindsTheServiceLogsInSwitchesTabsAndOpensMenuRows grants READ_PHONE_STATE to the application itself, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, right before building MainActivity. Host's startup code, the path every other test shares, starts the music host and creates and binds MusicService but grants nothing. A test that relies on the phone-state path, such as the coming check that a call pauses playback and its end resumes it, would have to copy that grant, or quietly run without it.

I am moving the grant into Host, right after it gets the Application and before it builds MusicService. That way the permission is in place before the service is created, which is probably where phone-state listening gets registered. It also holds for every test that starts through Host, not just one. The StartTest line then becomes redundant, so I drop it along with its now-unused shadowOf and Manifest imports. StartTest should still bind the service and pass. The call test should confirm playback pauses and resumes with no grant of its own.